The settings dialogs still go through the project's own AlertDialogBuilder wrapper in `dialogs`. The rest of the app is moving to the Material Dialogs library. The default track name dialog and the HTTP sink port dialog in this listener should use that library too, so they look and behave consistently with the app's other dialogs.

SettingEditClickListener switches on `mode`. Mode 0 builds a name dialog with a title, an input range of 0 to 50 characters and the app name as hint. Any other mode inflates `dialog_edit_http_sink_port`, puts `initialValue` into the `port` EditText, and shows that view with a title and an OK button. Both branches construct `AlertDialogBuilder` from `dialogs`, which is the dependency being retired across the listeners and fragments. I'll swap the import for `com.afollestad.materialdialogs.MaterialDialog` and construct `MaterialDialog.Builder` with the same contexts: `requireContext()` for the name dialog and `getContext()` for the port dialog. I'll leave every builder call as it is.

A plain swap only works if `MaterialDialog.Builder` in this project exposes the same calls the old wrapper did: `setTitle`, `setInputRange`, `setView(view, false)` and `setPositiveButton`. Elsewhere code also sets fields like `positiveListener`, `cancelable` and `inputType`. That still needs checking against the library version in use. If the calls don't match, each dialog would need adapting rather than a type swap. A check should confirm that the name dialog still enforces the 0 to 50 range with the app-name hint, and that the port dialog still pre-fills the port and saves it through `PortSaveCallback`.